Utility helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers such as the point detail screen have to import both, and it is easy to reach for the wrong one. I want one utility class that every caller uses, with no change in behaviour, especially in cached file names and storage checks.

In FileLoader the download path checks AppUtils2.isExternalStorageMounted() in two places before writing. For image URLs containing .png, .jpg or .jpeg, it names the cached file as AppUtils2.md5 of the URL plus ".png" under "/multi/". Category builds icon file names the same way, and GeoPosition, RoutePoint, GeoinstoreApi, the list adapters and the map fragments also call AppUtils2 for distance formatting, HMAC signing, locations and selectors. The same classes already call AppUtils for things like getLocation. The split has no meaning, so I am folding the AppUtils2 helpers into AppUtils and pointing every caller there. I considered keeping AppUtils2 as a thin delegate, but that keeps the confusion alive. Every call site needs a small edit anyway.

The risk is in behaviour, not in names. md5 must produce exactly the same string, or the existing "/multi/" cache stops matching and Category and FileLoader download everything again. Files that import AppUtils2 by name, like Comments and GCPointInfoActivity, need their imports fixed. Remaining references in files I am not touching now still need a check. A test should pin md5 output for a known URL, the resulting cache path, and formatDistance output.